The shop cart fragment still calls the old view-extension click helpers and imports NotNull from a non-standard markers package. It should use the project's current click-with-debounce helper and the JetBrains annotations, like the other screens, so the code compiles against the updated utilities.

Right now ShopCartFragment wires the submit button through ViewExtKt.withTrigger$default. It passes 0L, the action, a mask of 1 and null. So the delay argument is ignored and the default interval applies. The NotNull annotation comes from a markers package. The other screens are moving to ViewExtKt.clickWithTrigger for debounced clicks, click for plain ones, and org.jetbrains.annotations.NotNull. Leaving this fragment on the old names probably breaks the build or keeps it on a stale helper.

The fix is to call clickWithTrigger with just the view and ShopCartSubmitAction, with no explicit delay. That keeps the default-interval behaviour the mask gave before. I also swap the import to the JetBrains NotNull, which sits next to the existing Nullable import. The adapter callback and empty-view binding don't need changes. A quick check should confirm that tapping tv_submit fires the submit action once within the debounce window. I still need to look for any other withTrigger use elsewhere in the file.